Every path in the SystemInfo report tool is built by gluing on literal backslashes: the SystemInfo folder under the Belvidor directory, the helper scripts in its bin folder, and the scrambled report zip. Off Windows, these strings are not valid paths, so the report directory, the cleanup scripts and the report file cannot be found. Paths should be joined with the platform's own separator, so the tool can locate its files wherever it runs. On Windows the resulting paths must stay exactly as they are today, and the other classes that build paths into the same folder must agree with them.

Today the constructor sets si_dir by appending the literal "\\SystemInfo" to Utils.getBelvidorDir(). Every call to the delete script then appends "\\bin\\del_files.cmd" followed by a pattern such as winmsd.txt, *SystemInfo*, *Eventlog.html or *.txt. saveClassFileList builds "\\bin\\dir_classes.cmd" the same way, and the report zip is scrambled at si_dir plus "\\" plus report_name. Both run paths repeat the delete calls, the console-driven one and the one without a console, so the same hard-coded join appears in about ten places. The Javadoc on the constructor also spells out "\SystemInfo" as a literal.

The cause is simple. The backslash is only a separator on Windows. Anywhere else it ends up as an ordinary character inside a file name, so si_dir points at a directory that does not exist and every path built from it is wrong too. I want each join to go through java.io.File.separator. On Windows that is still a backslash, so the strings produced there do not change at all.

I could rewrite these as new File(si_dir, "bin") and so on. I'm not doing that, because most of these strings are not plain paths. They are command lines passed to Utils.execCommand, with the script path followed by a space and an argument like "*SystemInfo*". A File object does not fit that shape. The file already uses StringBuffer appends everywhere, so adding separator appends keeps the change mechanical and easy to check on each line. I'll keep the argument text attached to the script name, as in "del_files.cmd *.txt", so the command line stays the same apart from the separators.

Some things this does not solve. The helper scripts are still .cmd files and execCommand still runs them as before, so the cleanup steps probably only work where those scripts can run. Fixing the separator only makes the path right. I'm also assuming getBelvidorDir returns a directory with no trailing separator. If it has one, a doubled separator appears, just as it would today with the backslash, and I'd like to check that. The comment on the constructor needs to describe the folder without a literal backslash.

The same folder is also reached from other classes, and they all have to join it the same way or they will disagree about where files live. That covers Email, which builds the attachment path, and SystemInfoConfig, which reads and writes the config file under SystemInfo/bin. It also covers SystemInfoTXT and SystemInfoHTML, the event log savers, and Utils.zip and the scrambling code, which join dir and filename. Their comments describing backslash joins should go too. The registry value read by getBelvidorDir also changes in this same round to BelvidorDir. Installs that only set the old value will need a look.

A test should pin down that si_dir equals the Belvidor directory, then File.separator, then "SystemInfo". It should also check that the script command lines are si_dir, separator, "bin", separator, then the script name and argument, unchanged after the space. On Windows the whole string should match the old backslash form exactly. Since getBelvidorDir reads the registry, the test may have to check the composition of the strings rather than run the constructor end to end. For the writers that take a dest_dir, such as SystemInfoTXT, SystemInfoHTML and Utils.zip, a temporary directory makes it easy to check that the file really appears where expected.